DoodleModule's configure method still calls the binder through short, unclear names such as h, c and a. Other modules read as require, bind and toProvider. This file should use the readable binder API too, so that its dependency and binding list makes sense to a maintainer.

Right now DoodleModule's configure returns early on an always-true check. After that it lists its required modules with binder.h and binds ColourIndicator with binder.c(...).a(new ColourIndicatorAutoProvider()). These letters say nothing about what each call does. Modules like GLPersistenceCommonModule and VideoEventsModule are moving to require, bind and toProvider, and AccountSwitcherPrefsModule is dropping requireModule and bindMulti for require and multiBind. So I want one vocabulary everywhere.

For DoodleModule, h maps to require and a to toProvider. The mapping for c is the one I need to check. GLPersistenceCommonModule maps a to bind, so c is a different builder entry point here, probably bindComponent, and I'll confirm that on BinderImpl. The early return stays, so the binding code still never runs. The eight required modules and their order should stay the same, and no new bindings or scoping should appear. A compile of the module against the renamed binder is the real check, since no runtime path reaches these calls.